Several data-binding implementation classes, ShopSingleProductBindingImpl among them, build their views-with-ids map through a throwaway local alias. Some also null out tags with an explicit (Object) cast. This reads oddly and differs between sibling bindings. The wanted outcome is a direct, consistent style across these classes with no change in behaviour.

In ShopSingleProductBindingImpl the static block creates a local sparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local while later puts use the field. The constructor clears the root tag with clRoot.setTag((Object) null). Both forms work. The alias is redundant, though, and mixing alias and field calls makes the slot mapping (ids to slots 1 to 8, root at slot 0) harder to check against the constructor's casts. I'll assign new SparseIntArray() straight to sViewsWithIds, make every put through the field, and drop the cast, since setTag's argument type already settles null.

The sibling bindings need the same treatment. In the quick filter, product, diet feed and price breakup classes the mboundView field is assigned through a local alias from views[] and setTag is called on the local. The delivery estimate class needs the same static-block cleanup. Slot numbers and ids must stay exactly as they are. A test only needs to confirm the bindings still inflate and that each id resolves to the same view slot.